The meal calendar screen is a near line-for-line copy of the notes screen, and the bus route screen is another. Each does the same job: fetch a list of titles and paths from the web service, replace a local SQLite copy, show that copy when offline, and open a path on tap. Only the service call, the reply's title key, the cache table and the unread counter differ. A fix to one screen has to be repeated by hand in the others. I want the meal calendar to behave exactly as today while sharing the notes screen's behaviour instead of copying it.

Today MealFragment is a standalone Fragment that duplicates NotesFragment. It inflates its own fragment_meal layout with refresh_layout_meal and meal_recycler_view. It resets "Mealcount" to 0 when opened and reads UID, B_Code and Medium from preferences. Online it runs an AsyncCallWS that calls JSONGETMEALCALENDAR and parses "Month" and "Path" into two lists, then rewrites the cache through Meal_Delete and Meal_Insert. Offline it reads Meal_Get, whose columns are 0 Month and 1 Path, and builds NotesItems for the notes RecyclerAdapter. The snackbar, the no-data dialog that calls onBackPressed, the progress dialog that is skipped during a swipe, and the failure flag are copies of the same logic. BusFragment has the same shape.

The only real differences are six facts. These are the counter key, the JSON title key, the service call, and the three cache operations: clear, insert and read. I make NotesFragment the single implementation and give it small protected methods for those six facts. Notes keeps its current values as the defaults: "Notescount", "Title", JSONGETNOTES, and Notes_Delete, Notes_Insert and Notes_Get. MealFragment then extends NotesFragment and overrides them with "Mealcount", "Month", the JSONGETMEALCALENDAR call, and Meal_Delete, Meal_Insert and Meal_Get. I keep the override that sets the meal screen's title.

I could pull the shared code into a new abstract base, or into a helper that each fragment calls. NotesFragment is already a complete, working list screen, and its only coupling to notes is those six places. Giving it overridable hooks with notes as the default leaves the notes screen unchanged and keeps the change small. For the subclass to build its fetch and cache calls, UID, B_Code, Medium and sqlite_obj have to become protected. NotesFragment's sqlite(), Select_Rows and background fetch must call the hooks rather than the Notes_* methods and the literal keys. The parse step probably needs to read titleKey() in place of "Title".

Some details need care. The cache hooks run inside the base's open() and close() of sqlite_obj, so the overrides must not open or close it themselves. DisplayNotes reads cursor columns 0 and 1, and Meal_Get returns Month and Path in that order, so the same reader fits. The meal screen's no-data messages, snackbar, and progress-dialog handling during a swipe will now come from NotesFragment. They are probably the same text and logic, but I should compare them before relying on it. MealFragment.newInstance goes away, so I need to check that no caller builds the fragment through it rather than the empty constructor.

Since the meal screen now inflates the notes layout, its list is found under notes_recycler_view, not meal_recycler_view. The instrumented test in NotesBusMealTest that opens "Meal Calendar" from the menu has to switch ids. The same applies to the bus test, because BusFragment gets the same treatment. After that, fragment_meal and its ids may have no users left. I should search for other references before deciding whether to delete them.

The tests should pin down the behaviour users see. Opening Meal Calendar from the menu should list "December 2026", keep the title "Meal Calendar", and open "http://media.example/clickshare/meal_december.png" on tap. The bus test should still list "Route 1 - Kothrud" and open its route image. The notes test should still pass unchanged, which shows the defaults kept the notes screen intact. It would also be worth asserting that opening the meal screen resets "Mealcount", not "Notescount". A wrong counter override would otherwise pass unnoticed.